Composables such as DaysRow read dimension resources through the app's own DimenResolver helper, not through Compose's standard resource lookup. Spacing and sizes should come from Compose's built-in resource reading, consistently across screens, so the custom resolver is no longer needed.

DaysRow currently computes its item spacing by calling DimenResolver.resolve on R.dimen.distance_small1, and the result becomes spaceBy. Other screens call the same helper through several differently named methods: resolve, dimen, dimension and resources. That spread makes the helper's contract unclear. DaysRow is already a composable, so I can read the value with Compose's dimensionResource, which returns a Dp. Here it is a one-to-one swap of the import and the call. The LaunchedEffect keyed on day and the remembered DaysRowScrollCoroutine stay as they are.

The harder part is the other callers. Some of them used the helper's result as a raw number and then appended .dp or .sp. With dimensionResource those sites need .value before the unit is added, and every call site has to be migrated so the helper can go away. A test should check that the row's spacing still matches distance_small1.